When the execution service returns an item, its DTO cannot carry the fine-grained component the item lives in. Callers that build REST responses need that component's identity as a simple named DTO, or nothing when the item belongs to no component.

The execution service interface offers getComponent, which returns the IComponent an item lives in, or null. This service implementation currently returns null from getComponent unconditionally. DTO-building code would want the component as a NamedItemDTO rather than a live IComponent. So I am adding getFGCInfoDTO to the interface, and implementing it here. It delegates to getComponent, returns null when there is no component, and otherwise creates a NamedItemDTO through RestFactory.eINSTANCE with only the item id set.

Routing through getComponent keeps one source of truth. If that lookup is filled in later, the DTO method follows without change. For now this implementation will always yield null, which matches the "lives in none" contract. I only set the item id, as the interface javadoc says; a name could come later. Any other implementers of the interface probably need the method too, which still needs a look. A test should pin down null for an item with no component and a DTO carrying the component's item id when one exists.